The use-coupon screen fills its coupon row with a model and constructor that no longer fit the coupon data the app now uses. The old form takes positional name, amount, a Chinese-formatted date and a restriction string. The demo coupon should be built from the current coupon item type: a decimal face value, a "yyyy-MM-dd HH:mm:ss" expiry, and structured use restrictions. That way the screen compiles and matches what the adapter expects.

In initData, UseCouponFragment adds an ItemModel<CouponModel> of type "coupon". Its data comes from a positional CouponModel call: the label "满10元可用呀", an integer 5, the date string "2020年5月15日", the text "满10元可用" and a 1. The project is moving to CouponModelItem, with faceValue as a BigDecimal, expirationTime as a timestamp string, and a UseRestrictions object that holds a threshold amount and a type code. So the old call no longer fits. The same cleanup is making ItemModel carry explicit type arguments elsewhere, such as ItemModel<AddressInfoModel>, ItemModel<String> and ItemModel<*> casts.

I will switch the item to ItemModel<CouponModelItem> and build it with named arguments. Named arguments are clearer than matching a long positional list. The values are name "满10元可用呀", faceValue BigDecimal(5), expirationTime "2020-05-15 00:00:00", and useRestrictions UseRestrictions(BigDecimal(10), "1"). This keeps the meaning "5 off, usable from 10". The old restriction string is dropped because it is now represented by the structured threshold. UseCouponAdapter probably needs a look, so that it reads faceValue and formats expirationTime and the restriction instead of the old fields. A test should check that the coupon row renders 5, the threshold 10 and the expiry date correctly.